The intro screen no longer matches the binding class and ad helpers it relies on. The binding now calls the fallback native ad container by a different name and can find the toolbar on its own. The native ad loader's listener has also changed. The activity has to be brought back in line so the screen builds and behaves as before. Missing views must still fail with a clear message. The fallback native ad must still load into the right container. The ad-load outcome must still reach the screen's handling. The pager adapter must stay readable from Java callers.

Right now onCreate binds each intro view by id and keeps a local for the ConstraintLayout it finds under 2131297313. It passes that view as the last argument to the twelve-argument ActivityIntroBinding constructor. Later it loads the fallback native ad into mainBinding.nativeAdContainer and attaches an AdLoadListener built from onFirst, onSecond and the flag 1. The binding has renamed that field to nativeContainerFallback. It also gained a constructor that takes everything except the toolbar and looks the toolbar up in the root itself. So the container reference is stale, and passing the toolbar by hand is no longer needed.

For the binding, I'll switch to the eleven-argument constructor rather than keep passing the toolbar. The binding already knows how to find that view from its root, so the activity doesn't need to keep a reference it never uses. I still want the presence check, though. If the view under 2131297313 is missing, the bind block should return null so the existing NullPointerException names that id, just as the other required views do. So the lookup stays, but as a bare null check with no local. That id is probably the toolbar's. I should confirm it matches R.id.toolbar, because otherwise the check and the binding's own lookup would look at different views. The cast of the root to ConstraintLayout is unchanged, and so is the assumption behind it.

For the ad, the container becomes mainBinding.nativeContainerFallback. It still feeds the DispatchingCallback that forNativeAd receives, and the visibility toggling around it stays as it is. The listener becomes NativeAdListener, built from onSecond and mode 0, and the import changes with it. The old listener took both handlers. The new one takes only the IntroAdHandler with code 8, so onFirst, code 7, no longer goes to the loader. I need to check what NativeAdListener does in mode 0 with that one handler. It should route a failed or finished load to the same handling the screen relied on before, including hiding or showing the right frames. If code 7 had its own job on some path, that path needs a look before I drop it from the listener.

I'll also mark pagerAdapter with @JvmField. The property is read from Java, probably from a page-change listener or a fragment, and should be a plain field there rather than go through an accessor. It keeps its nullable type and null default, so Kotlin callers are unaffected.

The tab mediator, the next-button click handler, the 500 ms delayed task after the load request, and the languageSelected result listener all stay as they are. They still go through TabLayoutMediator.attach and fragmentManager.setFragmentResultListener. One ordering rule stays the same: the pager's adapter has to be set before attach, and it still is.

Tests should pin down a few things. Inflating a layout that lacks the view under 2131297313 should still throw NullPointerException with that resource name. In a normal layout, mainBinding.toolbar should be the same view found in the root. When native ads are enabled, the loaded ad should land in nativeContainerFallback and the progress bar should be gone. A failed native load should reach the code 8 handler. Selecting a language should still deliver the languageSelected result to the activity's listener.